The incentive success dialog no longer compiles against the current expand-dialog builder and image loader. The builder's setters for the extra line, the content text and the secondary (chain) text have been renamed, and the image loader's load call has a different form. The dialog should build again and look and behave as before: same texts, colours, sizes, background, close icon and content image.

Right now IncentiveSuccessDialog configures newExpandDialogBuilder through setExtraText, setExtraTextColor, setExtraTextSize, setContentTextColor, setContentTextSize, setSecondaryText and setSecondaryTextColor. It loads the content image with ImageLoader.getInstance().loadImage, passing defaultImg three times. Those entry points have changed underneath this class. The builder now uses setSubContentText, setSubContentColorResId and setSubContentTextSize for the extra line. It uses setContentInfoColorResId and setContentInfoTextSize for the main content, and setChainText and setChainTextColorResId for the secondary button text. The loader offers displayImage with a single default drawable. Other call sites across the project are being moved to renamed APIs at the same time, so this is a mechanical rename, not a behaviour change.

I map each old call one to one and keep every argument as it is: R.string.popup_extra_text, R.color.dark_gray_99, 14, R.color.lighter_black, 17, secondaryText and R.color.blue. The remaining chain calls stay untouched. So do the null-window guard around the image view lookup and the ordering comment about the listener being set after create. The "ColorResId" names probably still expect resource ids, and that is what we pass, but it is worth a look. The new image call takes one default drawable where the old one took three. I need to confirm it uses defaultImg for the placeholder and failure cases too. The flag true and the null callback keep their positions. A check should show the dialog with the same texts, colours and image fallback, and the secondary click still firing the listener.